The app state class no longer builds against the current photo and sync models. The default sync state is no longer reachable through the companion accessor it uses today. Photo keywords no longer come typed as a set of strings. AppState should compile again and behave as before: sync starts in the default state, and keyword lookups still return string sets.

Right now AppState sets `syncState` from `PhotoSyncState.Companion.getDefault()`, and `getPhotoKeywords` returns `photo.keywords` directly as `Set<String>`. Both probably broke because PhotoSyncState and Photo changed elsewhere. The companion seems to expose the default as a `default` property on a companion instance, built with a single `null` argument. That form is unclear to me, so I need to check what the argument means. `Photo.keywords` probably now has a wider or untyped set type, so the direct return no longer type-checks.

I'll keep the changes small. I'll read the default from the companion instance. I'll cast the keywords to `Set<String>` and add `@Suppress("UNCHECKED_CAST")`, so no other code has to change. Rebuilding the set with a filter would drop bad entries silently, and it copies on every call. The cast costs nothing, but it trusts that every element really is a string. A test should check two things: a fresh AppState starts with the default sync state, and `getPhotoKeywords` returns exactly the photo's keywords.